Every UI test class that runs against the stub server repeats the same boilerplate. Each one declares its own static StubServer field and its own pair of class-level hooks to start the server through Ui.startServer() and stop it afterwards. Examples include BookDetailsTest, LibraryTest, MyBooksTest, AuthJobsTest and several others. This copy-paste should collapse into one shared place, so new server-backed tests don't have to repeat it and a change to server startup happens once.

Right now BookDetailsTest, like its siblings, holds a private static StubServer. A @BeforeClass method assigns it from Ui.startServer(), and an @AfterClass method calls server.stop(). The test bodies only need the server field, for example to pass to Ui.useServer. The lifecycle code is identical across classes, so I'll lift it into an abstract base class in the ui test package. That class holds a protected static server and the two class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for a subclass, and the Robolectric runner follows that, so the behaviour stays the same. The server still starts once per class, because each subclass's run re-invokes the inherited static hooks.

I'd rather use inheritance than a JUnit ClassRule. The tests already reference a plain server field, and a base class keeps those references compiling unchanged as long as the field is protected. In BookDetailsTest I drop the field, both hooks, and the AfterClass, BeforeClass and StubServer imports, then add the base-class import. The @Before signIn keeps working. The other server-backed test classes get the same edit. The existing tests passing unchanged is the check that matters.